The statistics screen's result handling is hard to read. Every statistics row repeats a cast of the result's data to the statistics type, once in its null check and again when it formats the value. The list row setup also declares its views on one line and assigns them on later lines. This is cleanup only. What appears on screen must not change. The same rows should show in the same order, with unreported figures left out, so the code is easier to follow and change safely, in step with similar tidying in the neighbouring forum fragments.

Today `onPostExecute` receives an `Object` and casts it to the raw `ForumDataStore.ServiceResult`. Because the type is raw, `serviceResult.data` comes back as a plain object. Each of the six blocks (threads, posts, members, active members, online, guests) therefore casts `((ForumStatistics) serviceResult.data)` twice: once to test the field for null and once to pass it to `formatter.format`. That makes twelve identical casts. The logic is simple, but each condition line buries it and hides the real question, which is whether this figure was reported.

The cleanest fix is to cast once, at the point where the untyped `result` becomes a `ServiceResult`. I would declare the local as `ForumDataStore.ServiceResult<ForumStatistics>` so that `serviceResult.data.threads` and the rest read directly. This only compiles if `ServiceResult` takes a type parameter. The old raw usage suggests it probably does, but I still need to check its declaration. I also considered pulling `serviceResult.data` into a local `ForumStatistics` variable. That would work too, but giving the declared type its parameter states the intent at the single cast and avoids adding a name.

The cast from `Object` to a parameterized type is unchecked, so the compiler may warn. At runtime it erases to the same raw cast, so behaviour is identical. A null `result`, which the comment says happens when `fetchStatistics` caught an exception, still casts to null without trouble. That case is handled by whatever checks run before the row building, and I am not touching them. If `data` were somehow null on a success path, the new code dereferences it exactly where the old code did, so nothing gets better or worse there. The row order, the string resources used for labels, and the final rule that success with every field null still counts as empty all stay as they are.

In `setupChildView` the three views are declared on two lines and then assigned three lines later. I will fold each declaration into its `findViewById` assignment so that `label`, `value` and `icon` are each defined in one place. The casts to `TextView` and `ImageView` stay, since the result is still a plain `View`. The neighbouring forum fragments get the same kind of renaming and inlining. Nothing outside this file needs to change for this part, apart from confirming that the generic parameter on `ServiceResult` exists.

A test should pin down the visible output, since that is what must not move. Given a statistics object with all six fields set, the list should contain six rows in the order threads, posts, members, active members, online, guests, each with the formatted value. With some fields null, only those rows should be missing and the order of the rest should hold. With every field null, the screen should show its empty state. A null result should be handled as before. The row view setup should still bind label, value and icon from the same IDs.